The permission-related code is hard to read because names don't match what they hold or do. In the permission controller and the role controller, the injected permission service is named as if it were a sales-tracking service. A service method called "find all linkman" actually returns every project. The code controller names its field exactly like its type, so calls read like static calls. The sales controller's employee-tree helper is named after provinces. Names should say what things are. Behaviour and request URLs must stay the same, so the front end needs no changes.

Today the permission controller gets its PermissionService through a field called trackService. Every permission endpoint calls through that name: the tree loaders getAllPermission and getChild, addTree, delTree, getListCount, the paged query, findPermissionById, updatePermission, delPermission and search. The role controller has the same field with the same name. Someone evidently found this confusing enough to leave a comment saying that, despite its name, the field is the permission service. The endpoint method findAllLinkman asks the service for findAllLinkman, but PermissionServiceImpl just returns tCrmProjectMapper.selectAll(). The controller then copies each TCrmProject into a TCrmProjectVo and fills in stageName from the code table. Nothing about linkmen is involved.

The cause is stale naming, probably copied from a tracking controller. I plan to rename the field to permissionService in both controllers and drop the apologetic comment. I also plan to rename findAllLinkman to findAllProject in three places: the PermissionService interface, its implementation, and the controller's handler method. I deliberately keep the @RequestMapping values untouched: the class-level "/saleTrack" and the method-level "/findAllLinkman". The URL is what the front end calls. Renaming the Java method is free, but renaming the route would break clients and would need a coordinated front-end change. That is a separate decision.

The field rename is safe for injection as long as Spring resolves PermissionService by type. That is what @Autowired does first, and the field name only matters as a fallback when several candidates exist. I should still confirm there is a single PermissionService bean. The same reasoning covers TSysCodeController. There the field SysCodeService has exactly the type's name, which makes every call look static. I'll lower-case it to sysCodeService and update each call site: getMenu, queryCodes, deleteById, checkDuplicateCode, addCodeMenu, getCode and updateCodeMenu.

While I'm in the role controller, the list of a role's permissions is called role, and the loop variable in convert is called list. Both read badly, so they become rolePermissions and rolePermission. The logic does not change. The loop still sets flag to true at the first entry whose id equals the permission id, and it still iterates without a null check, so getPermissionManager must keep returning a list. In SaleController, buildProvTree actually builds employee nodes under a department node, so it becomes buildEmpTree, and its emptList parameter becomes empList. In TSysUserMapper the queryPerCode parameter becomes uname. It is a single unannotated parameter, so MyBatis probably binds it regardless of name. Still, the XML statement needs a look to make sure nothing references eName in a way that depends on the parameter name.

Edge cases are few because nothing functional moves. Anything else that calls findAllLinkman on PermissionService, such as another controller, a test or a mock, must be updated too, or the build breaks. I'll search the whole project for the old method name and for any other trackService or SysCodeService usages. Any reflective or string-based reference to the old names would also need a look. There probably are none.

A test should pin down that GET /saleTrack/findAllLinkman still responds and returns every project with stageName filled in where a code exists and null where it doesn't. The permission tree endpoints should still return the same structure. In the role tree, flag should still be true exactly for the permissions the role already has. A context-load test confirms that injection still works after the field renames.